The weather manager has small readability problems. The location callbacks in both getLocation overloads name their list parameter with a single letter, l, which says nothing about what it holds. Several methods create a local variable only to use it once on the next line. Callers and maintainers should see a clear callback parameter name, and these methods should read directly, with no change to what they do.

Right now both getLocation overloads declare onNext as taking a parameter called l, a List<GeneralLocation>. That name is easy to confuse with the digit 1, and it says nothing about the contents. I'll rename it to locations. A parameter name inside a Kotlin function type is documentation only, so the type stays the same and every lambda passed in by callers still compiles. The same cleanup is going on elsewhere in the project, for example the l inside the AccuRepository flatMap, so the naming should be consistent.

In setWeatherTimer, a Timer built from dpGeneralWeather is stored in a local and then used once to call setWeatherTimer. In getCacheWeather, a GeneralLocation("3490815", "台北") is stored in a local and then assigned to spDataSource.generalLocation. I'll fold each of these into a single expression. The calls, their arguments and their order stay the same. I'm not touching the flavor condition or the choice between CacheDpGeneralWeather and dpGeneralWeather, so behaviour is unchanged. There are no edge cases, since nothing is reordered and no new evaluation is added. No tests are needed beyond confirming that the project builds and that existing getLocation callers still compile. If location lookup has tests, they should keep passing as they are.